The in-game asset loader works, but almost every library call in it goes through unclear one- or two-letter names: atlas lookups, animation play modes, particle setup, file handles, pools and an interpolation. Nobody can tell what it does without tracing each alias, so changing a frame duration, pool size or play mode is risky. Rewrite the loader to use libGDX's own readable API names, keeping behaviour exactly the same. Every atlas region, frame duration, play mode, particle file and pool size must load as before, and the one-time reward setup must still run only once.

Today the loader fills a large set of static holders from the texture atlases and particle files. It builds animations by calling b(...) on an atlas with a play mode of Animation.PlayMode.c. It takes single regions with a(...). It loads .p files through com.badlogic.gdx.g.e.b(...), calls d() on each ParticleEffect, and wraps each effect in a two-argument h(effect, n). It creates an interpolation with com.badlogic.gdx.math.f.o(0.8F) and registers pooled classes with x.a(...). The logic is sound. The problem is that none of these names says what it does, and the surrounding classes such as RewardEffects, TimerEffect, Hinter and BeamEffect are being moved to readable libGDX types in the same pass. This file has to match them, or the shared statics will not line up.

The mapping is mostly direct. An atlas b(name) that returns a list of frames becomes findRegions, and a(name) that returns one region becomes findRegion. PlayMode.c is the looping mode, so it becomes LOOP on the cracker, flame, lightning, object1 and object2 animations. The shell transform animation and the effect-atlas animations still use the two-argument constructor and keep the default play mode. File loading becomes Gdx.files.internal. x.a(Class, count) becomes Pools.get with the same gridRows * gridLayers count. The interpolation becomes Interpolation.SwingOut(0.8F), which is what RewardEffects.startScale now expects as an Interpolation.

The particle setup needs the most care. The call d() made on each freshly loaded effect corresponds to setEmittersCleanUpBlendFunction(false). I keep it, because pooled effects drawn together should not reset the blend function after each emitter. For the pool I could keep a two-argument form and rely on a default maximum. Instead I pass the same value for the initial capacity and the maximum: 64 for the shadow effect, 1024 for the bubbles, sparkle, barrel, barrels_cont and books effects. That makes the pool bounds explicit and leaves no unstated maximum behind. The comment about 64 versus 1024 stays true as written.

Some oddities stay exactly as they are. horizontalRegion still takes "wall_v" and verticalRegion takes "wall_h". Only the shell_transform name gets the resolution suffix. The in_game_effects atlas is fetched under two local names. The RewardEffects block is still guarded by isRunning, and the flag is set last so that a failure retries on the next load. Frame durations such as 0.1, 0.06, 0.08, 0.016, 0.04 and 0.022 do not change. I am not cleaning up the raw Animation types or the mixed indentation in this pass, because doing so would blur a rename-only change.

Other code has to move with this file. RewardEffects declares texture, pathPoints and the two scale fields with readable types. TimerEffect, HyperEffect, EffectSprites and Hinter switch to findRegion or findRegions. BeamEffect reads frames through getKeyFrame. The remaining holders that this loader writes to, such as BonusAssets, DigitFonts, BarAssets, EffectRegions and the texture classes, probably need their field types changed to TextureRegion, Array of AtlasRegion and ParticleEffectPool, and I still need to check each one so that assignments compile.

A test should load the assets and then check several things. The looping animations report LOOP and the shell transform reports the default mode. Each frame duration matches the values above. Every EffectRegions pool, and BarAssets.atlas, is a ParticleEffectPool that produces effects. Pools.get for PooledFadeGroup and PooledSpriteGroup returns pools sized to gridRows * gridLayers. Calling load twice must leave isRunning true and must not rebuild the reward pools.